Toast calls in the QR code screen and across the app go through cryptically named helpers: `ToastUtils.u` for long toasts and `ToastUtils.s` for short ones. Readers cannot tell from a call site what a toast does or how long it stays on screen. Every toast call should use descriptive names that state the duration, with no change in behaviour. Permission-denied messages, save and share results, and network failures should look exactly as they do today.

In this activity, the camera permission callbacks (onDenied and onPermanentlyDenied) show R.string.permission_camera_2 through `ToastUtils.u`. The save-bitmap path reports op_succ or op_fail the same way, and so does the share path when `saveBitmap` returns an empty path. The ApiResult.Failure branch shows net_something through `ToastUtils.s`. Which duration each letter stands for is unclear from its name. I am taking `u` as long and `s` as short, and I should confirm that against the ToastUtils implementation before renaming anything. I switch `u` to `showLong` and `s` to `showShort`, keeping the same argument forms: a String from getString, or a resource id.

I could add aliases and leave the old calls in place. That would keep two names for one behaviour, so I rename every call site instead. That means other screens too: the remark edit coroutine, the chat info view, the settings fragment, the copy-phone action, conversation editing, MeFragment, the group kick call, and the friend request list. The settings fragment also has dialog helpers with unclear names (`f`, `W`, `l`), which I am renaming to dismiss, setBackgroundColor and contentView. The build must still compile with no stray `ToastUtils.u` or `.s` left anywhere. A check should confirm that each message keeps the duration it had before.